The search and raider fragments call the Fragment API through short, unclear method names such as o(), p(), j() and n(). The callbacks that guard against late search replies are hard to read and check. They should use the standard, readable Fragment accessors. Nothing should change in behavior: late replies are still dropped, and the no-result statistic is still reported.

QuestionSearchCallback runs its success and failure paths only when fragment.o() is true, fragment.p() is false, and fragment.j() is non-null and not finishing. It also passes fragment.j() to StatisticsAgent.onEvent when a question search comes back empty. Going by the comments here and in the other fragments, o() means added, p() means detached, j() is the host activity and n() is the parent fragment. Nothing in the names says so, which makes the drop-late-replies guard easy to get wrong when editing. I want to rename these calls to isAdded(), isDetached(), getActivity() and getParentFragment(). Those are the standard names, so the intent reads directly and no helper layer is needed.

The rename is mechanical and the conditions keep the same logic. The edge cases stay as they are: a detached fragment, a null activity, or a finishing activity must still short-circuit before any view is touched, and the null check must still come before isFinishing(). Every other fragment that calls these short names has to be renamed the same way. That includes SearchResultFragment2, RaidersHomeFragment and RaiderDetailFragment, plus whatever else the build turns up. Their base classes probably need a look to confirm the accessors resolve. A test should check that onSearchSuccess and onSearchFailed do nothing when the fragment is not added or its activity is finishing, and still update the fail layout when it is live.